On the bind-phone screen, sending a verification code or submitting the binding can crash the app. This happens when the server's reply does not parse into a usable object. Leaving the screen while the 60-second resend countdown is still running also leaves that timer going. Both requests should fail quietly, and the countdown should stop once the screen is gone.

Both request callbacks parse the response into `bean`. They branch on success and otherwise call `showToastMessage(bean.getMsg())`. Parsing can probably yield a null `bean`, for example on an empty body. In that case the else branch throws a NullPointerException, because the surrounding catch only handles JsonSyntaxException. The simplest fix is to make the fallback branch require `bean != null`. A null result then shows nothing rather than crashing. I could show a generic error toast instead, but that needs a message string I'd have to add. I'm keeping this change minimal, and I still need to check whether the success condition already dereferences `bean` before reaching the else.

The countdown `mc` is a CountDownTimer. Nothing cancels it today, so its ticks keep running against a destroyed activity. I'll cancel it in `onDestroy`, with a null check, since it's only created after a code is sent. Tests should cover a null or empty response for both requests (no crash, no toast) and destroying the screen during the countdown.